When the player fetches a stream itself, for example the next episode or a channel, and the backend refuses it, the user sees only a bare message string. The reason is missing: no subscription, geo-block, maintenance, session expired, and so on. The same refusal on the content screen opens a page with a proper title and message. The player should show that same explanatory page over itself, so a viewer who runs into a paywall or block mid-session learns why and what to do. The five playback errors the player already handles should keep working as they do now.

Today PlayerErrorHandler.handlePlayerError deals with five specific playback exception types. Anything else returns false, which leaves the player to show a plain message string. The app's own stream errors all fall through that way: ApiException, HttpStatusException, WrappedThrowableException, the timeout exceptions and OfflineException. PlayerStreamViewHandler already holds a when block that maps those errors to the right page or dialog. Nothing in the player's error path calls it, though, so it needs a public entry point. I add an open handleException on StreamViewHandler, move the shared page helpers into that base class, and have the player error handler build a PlayerStreamViewHandler around the OttPlayerFragment and pass the error on. I prefer this to adding more branches inside PlayerErrorHandler because it keeps a single mapping from exception to page. The content screen and the player then can't drift apart.

Wiring it in means bringing PlayerStreamViewHandler in line with what it sits beside. It reaches the player fragment through a method on the activity named k(), which is unclear; getPlayerFragment() says what it returns. The base class builds pages with ErrorFragment.createArgs, so the handler should use that too instead of createArguments. The tvod confirmation passes a trailing true, which it probably needs because it offers Play alongside Close. The finish after the snackbar becomes player.delayedFinish(), probably the extension form.

While reading the when block I find an ordering bug. Its own comment says a specific type must come before any supertype. GenericForbiddenException sits below ForbiddenException, and it is probably a subtype, so it never reaches showErrorDialog and shows the geo-denied page instead. I move it above ForbiddenException. The other branches stay in their current order. The getter still casts the activity to OttPlayerFullscreenActivity. That holds when the handler is built from inside the player, but anything that builds it elsewhere would fail there.

A test should cover the real path. Sign in with a paid subscription and open an episode so that the player activity starts with its intent. Then mark the subscription unpaid, so that the next stream, fetched inside the player, is refused. Finally check that the player starts the error page with the title "Subscription needed" and the message "This content is part of a subscription you do not have." Pulling the page-reading logic in the existing error-page test out into a helper that works on any activity lets both the content screen and the player share it.